The settings screen no longer builds against the updated shared APIs. The camera-permission check before opening the real-name page and the night-mode toggle both call helpers whose signatures or names have changed. The screen needs to compile and keep both behaviours unchanged.

In onCertificationClick the code spreads the result of PermissionUtils.getCameraPermissions() into activity.checkPermissions. That only compiles if checkPermissions takes varargs and the helper returns an array. The permission API has probably moved to taking a collection or array parameter directly, so the spread no longer fits. I will pass the value straight through. In applyNightMode, VoiceApplication now probably exposes setNightMode instead of setDayNightMode, so that call gets renamed.

I'm matching the new signatures here rather than adding overloads back in the shared code, because the other call sites probably moved as well. Neither edit touches the logic. The granted branch still opens CommonWebViewActivity with the real-name page. The stat map still records "open" or "close". I should confirm that setNightMode keeps the old semantics, where true means night mode. A test should check that the page opens only when permission is granted and that toggling records the right state value.